The enum used to classify paired-data tables (UHG tables, distance-elevation tables and so on) is still called `TableType`. The name is vague, and it does not match the paired-data vocabulary used elsewhere, such as `PairedDataContainer2`. It should be renamed across the project, with no change in behaviour, so the code reads consistently.

Right now `SedimentHandler` imports `hms.model.data.TableType`. Its two hook methods, `countMatchesData` and `countMatchesDataByType`, take it as a parameter and both return 0. Subclasses such as `SpecifiedLoadSediment` override these hooks and forward the type to the sediment calculator. The enum is being renamed to `PairedDataType`, so this base class has to follow. The import and both signatures need to switch. Otherwise the `@Override` annotations in the subclasses stop matching and the build breaks.

This is purely mechanical. The bodies stay as they are, still returning 0, and parameter names are untouched. The same swap has to go through every user of the enum, including `NonLevelDamTop`, `TabularTransform`, and probably other handlers and the data registry. Callers that pass constants like `DISTANCE_ELEVATION_TABLE` or `UHG_TABLE` only change the qualifier. Tests can't observe the rename, so the existing rename/delete reference-count tests just need to compile and still pass.